When a plan is created, its start time is sent as whatever the date picker shows followed by " 00:00:00". The picker leaves out leading zeros, so days like 2017-3-5 go out malformed. The start time should always be a zero-padded yyyy-MM-dd date.

In PlanCreateFragment, buildRequest sets the start time by taking dates.getValues().get(dateSlot) and appending " 00:00:00". The picker's values have no leading zeros on month and day, so the request carries a date like "2017-3-5 00:00:00". Anything that parses or compares it as yyyy-MM-dd, such as the server, or MedPutFragment's start-day lookup that splits planTable.startTime on a space, probably gets an odd day. I could change the picker's values, but they are also what the user sees, so I'd rather normalise only when building the request.

I'll add a small startDate() helper. It splits the value on "-", parses year, month and day as integers, and formats them with Locale.US as %04d-%02d-%02d. A fixed locale keeps the digits ASCII. This assumes the picker's values always have three dash-separated numeric parts. A test should pick a single-digit month and day and check that the start time is zero-padded.